On the leaderboard screen, the rankings and overview tabs and the players-ranking card do nothing when tapped. The screen opens on the overview, so players have no way to reach the rankings list. Tapping the rankings tab or the players-ranking card should show the rankings section, and tapping the overview tab should bring the overview back. The rankings are the main reason anyone opens this screen. The file that lists the fragment's still-waiting pieces should also be corrected so it names only the pieces that are actually still waiting.

This file holds the parts of LeaderboardFragment's onViewCreated that wait on classes not yet present. Among them are three click wirings. Kind 2 goes on `rankingsTab`, kind 3 on `overviewTab` and kind 7 on `playersRankingCard`, and each is annotated as waiting in LeaderboardClickListenerPending.java. Those kinds were meant to call `showSearch`, which is not available, so the wiring never reached the fragment. The tabs stay dead and the screen is stuck on the overview.

These three actions do not need the search at all. They only switch between the overview and rankings sections. So I move them into the live code now instead of waiting for the search classes. In LeaderboardClickListener, cases 2 and 7 show the rankings and case 3 shows the overview, through the fragment's tab selection. In onViewCreated, the listeners go on the binding's `tabRankings`, `tabOverview` and `cardPlayersRanking` views, each with the same kind number it had here. Keeping each number paired with its view matters, because the index alone picks the action. Once the wirings are live, they have to leave this file. Otherwise they would be restored a second time later. The same goes for the matching cases in the pending listener file.

The other pieces stay here: refresh (kind 1), country filter (kind 4), `rankingsRetryButton` (kind 6), the search watcher and the loaders. Kind 5 probably remains in the listener's pending file, tied to the sort menu. The header comment should name exactly what is left, so I add retry to its list. A test should open the screen with a logged-in account and check that the overview section is visible first. It should then click the rankings tab and check that the rankings section becomes visible before it waits on the rankings list.